The SmartAccessApi interface declares its two endpoints with unclear short-named annotations and a return type (o_2, a, h_2) that give no sense of their meaning. The endpoints should be declared with readable Retrofit types, so the interface is understandable and consistent with the callback code that consumes its calls.

Today SmartAccessApi imports tx.h_2, vx.a and vx.o_2. It marks getStatus and registerUser with @o_2 and a relative path, marks each request parameter with @a, and returns h_2 of the response type. From how they are used, these are the Retrofit POST annotation, the Body annotation and Call. SmartAccessApiCallback and ApiCallbackHelper are moving to retrofit2.Call, Callback and Response in the same pass. The interface has to move with them, or its methods would hand out a type the callbacks no longer accept.

The fix is a straight rename to retrofit2.http.POST, retrofit2.http.Body and retrofit2.Call. Paths, parameter types and response generics stay exactly the same, so request behaviour does not change. The paths are still relative to the base URL in SmartAccessApiCreator, which probably still needs a look to confirm it builds the service with the same Retrofit types. A test should enqueue both calls against a mock server. It should check that each sends a POST with a JSON body to v1/status/get and v1/user/register.